Every place that reads a built-in law's title from the law catalog still casts the lookup to String by hand, in the main content screen, the index and the tab listener. Those casts are now redundant noise. Reads should be plain lookups with title behaviour unchanged.

Today lawTitle and getLawName in maincontent pick a title from preferences under "nomeLeiCapUsuario" plus the number when the law is 501 or above. Otherwise they call lawLists.lawTitles.get(...) and cast the result to String. mainindex's loadLaws does the same cast when it walks catalogo.lawTitles, and so does the tab listener when it fills the "title" extra. The casts probably date from when the collection was untyped. Once its element type is declared as String, they say nothing and hide the real type. Dropping the casts at each read site fixes that; keeping them and adding suppressions would not.

This only compiles if lawTitles is really declared with a String element type, so I need to check that declaration first. I will also look for any other reader that still casts. Behaviour does not change: the 501 threshold, the preference keys and the empty-string defaults stay the same. A test should confirm that built-in and user law titles come back the same as before.